When a user picks an avatar image that no longer exists on disk, the upload never finishes: no success, no failure, and the screen just waits. The user should see an upload failure message instead of being stuck forever.

In FileArrayUploader, each image is compressed by StorageThread, which posts the new path as a String event to move on. If the file is missing, the thread posts nothing, and the same happens when compression throws. So the chain stops. The listener is never told, and the object stays registered with EventBus. A non-200 upload response also posts nothing, and the failure path never unregisters. I want every dead end to end in the failure callback, and I want the uploader to unregister then.

My plan is to post an empty path for a missing file or a failed compression, and let the existing step logic skip it. One edge case needs care: if the skipped image is the last one, and fewer absolute images exist than were picked, the ones that are left must still upload once. I also want a bad response code to post an Exception. While I'm in there, getFormat should take the text after the last dot of the file name rather than the last three characters. The test picks "/gone/head.png" through my_head and waits for the "上传失败" toast.